When the app is started under Robolectric, the default Firebase app never gets started the way Android starts it at process launch. Routing out of the splash screen can also wait on background work, so the chain of started activities stops early. StartApp should launch the app the way a real device does and follow every activity it opens.

The start test currently builds SplashActivity and then loops. On each pass it idles the main looper once, reads nextStartedActivity, and stops as soon as that comes back null. On Android the manifest's content providers, Firebase's init provider among them, are created when the process starts. Robolectric creates them only on demand, so Firebase is never initialised here. I'll call the shared startAppProcess helper at the start of the test so the provider is created before the backend and activities come up. The login, MQTT and splash tests get the same call.

Splash routing may now wait on background work, so a single idle can find no started activity yet. I'll retry up to 120 times, idling the looper and sleeping 25 ms between attempts, and end the loop only after that. A test should pin down that the final landed activity matches the start state.